The live magazine PIP screen misbehaves in several ways. A photo picked through a provider the media store has no file path for is never composed into the frame. Capture can overwrite an earlier picture when its drawn name is taken, and it still opens the share screen when the write fails. The preview size choice fails when the camera reports only one size, or a descending list of sizes all larger than wanted. The pixel buffer does not grow when the preview size grows. All four need fixing, and tests should hold them in place.

Today the magazine screen takes the gallery pick's uri and, as far as I can tell, asks the media store for a file path before decoding. That works for content://media uris, but a pick served by a documents-style provider has no path there, so the photo never reaches CustomMagazineView and the frame window stays empty. The fix is to decode from the uri's stream through the content resolver when no path comes back, instead of relying on the path. For the test I am extending TestSupport.answerPick with an authority argument. The old two-argument form keeps "media". A small openWithPhoto helper in LivePipTest then opens the screen at frame 0, presses the gallery button and answers the pick, and the existing composition test uses it.

The capture path has two faults that the other PIP screens share: the frame, GIF and creations tests change alongside this. The saved name is drawn from a fixed range of numbers. If the drawn file already exists it is probably just overwritten, so an older capture is lost. Also the result of the write is not checked before GalleryShare2 is started, so a failed write still leads to a share of a file that is not there. I want the save to look for a free name within the same range, and to report whether it succeeded. On failure it shows "Image not saved" and starts nothing.

To pin both down I use TestSupport.blockFolder, which makes FramePip unwritable. I clear started activities, press capture, and assert that nothing is started and the latest toast reads "Image not saved". Then I delete the blocker. TestSupport.takeAllNamesButLast fills FramePip with every livepip name except one, and I capture again. The one free file must now have content, and the folder must hold exactly 10000 entries, which shows that no existing file was replaced. That is the edge case that matters most: only one name is left, and a retry that gives up after a few collisions would miss it.

chooseSupportedPreviewSize is private, so I reach it by reflection with a target of 100. With a single supported size of 1280 by 720 it must return that size, not fall through with nothing. After adding 640 by 480, the list runs in descending order and every size is still above the target, and the closest one, 640, must win. The current loop probably assumes ascending order or needs a size below the target, so I rewrite it to pick the smallest size at or above the target in any order, and to fall back to the only size when there is just one.

The renderer's pixelBuffer is probably allocated once, from the first preview frame's size. When the camera parameters change to double the width and height, the next frame is four times larger and the buffer is too small. It needs to be reallocated whenever the incoming preview size exceeds its capacity. The test feeds one frame at the first size, changes the preview size on the shadow camera, feeds a matching larger frame, and expects the capacity to equal width times height times four in terms of the first size.

Elsewhere, some frame, GIF and creations tests also null MainActivity.interstitialAd, so a due but never-loaded interstitial must not block the flow. That code still needs a look in each place where it shows ads.